The UpdateIpnumX job on the X menu fails when it tries to write back endipnum values. It walks a sorted work table and updates rows through the result set, but the database driver refuses because the table has no primary key. The job should complete and fill in the values.

The job rebuilds the sortedtemp table with only ipnum and endipnum columns. It fills the table with ACCESS_LOCIDS_NEW ipnums, with a null endipnum, and with the GEOLITECITY_BLOCKS endipnums. It then selects everything in descending ipnum order, and probably sets the missing endipnum values through the result set. The driver updates rows of a result set only through a primary key. With no key on sortedtemp, the update cannot be carried out.

I could run separate UPDATE statements instead, but duplicate ipnum values would make those ambiguous. A surrogate key is simpler, so I am adding an auto-increment id as the primary key. Adding a column breaks the bare insert-selects, so both inserts need an explicit column list. I am also adding a comment that explains why the id exists. A test should run the job on small fixture tables and check that endipnum is filled in.